The serializer supplier for the Duration enum depends on unclear short-named types (i_2, a_2, b_2) and a method called i(). Its role is hard to read and ties it to those helpers. It should use the standard Kotlin lambda and kotlinx.serialization enum-serializer types, matching the other serializer suppliers.

Right now DurationValues extends i_2, implements a_2 and overrides i(). That method returns b_2.y called with the qualified name "com.seldavel.music2.Duration" and Duration.values(), which builds the enum serializer from the serial name and the constants in declaration order. The short names tell a reader nothing. The same pattern sits in GuitarStringTypeValues, SongItemSerializerProvider and others, so I am moving them all together onto the kotlin and kotlinx.serialization types.

Here that means extending kotlin.jvm.internal.Lambda, implementing Function0 and overriding invoke(). The body calls EnumsKt.createSimpleEnumSerializer with the same name and Duration.values(). The serial name and the constant order must not change, or stored data stops decoding. Callers that call i() on this INSTANCE, or on the a_2 interface, probably need to move to invoke(); I still need to check them. A test should serialize and deserialize each Duration constant and check that the descriptor's serialName equals "com.seldavel.music2.Duration".